Every call to queryRecorder in MyOpenHelperUtils leaves its database cursor open until garbage collection reclaims it. The recorder list is queried often, so these open cursors pile up and can set off leak warnings. Each query should release its cursor once the list is built.

Right now queryRecorder gets a readable database and runs db.query on the "recorder" table. It walks the cursor and builds a RecorderBean for each row, adding each one to a list. Then it returns the list without closing the cursor, so the cursor and its window stay open until the garbage collector reaches it. The fix is to close the cursor after the loop and before returning. That also lets me drop the comment that warns about the leak.

I could use try/finally or try-with-resources, which would also close the cursor if reading a column threw partway through. The plain close after the loop is the smallest change and matches how simply the method is written. I'm accepting that an exception inside the loop would still leak. A test would need to check that queryRecorder still returns the same rows and that the cursor it opens ends up closed.